In the fragment base class, showing a second timed tip before the first one's 1000 ms timer runs out leaves the first tip stuck on screen, and the first timer closes the newer tip early. A new uncancelable loading tip also leaves any earlier loading tip open. Each tip should close on its own schedule, and only one loading tip should be showing at a time.

Right now the timed tip is stored in the single timedDialog field, and the posted runnable calls dismissTimedDialog(), which reads that field when the timer fires. If a second tip is shown within 1000 ms, the field already points to the newer dialog. The first timer then dismisses the newer one too soon, and nothing ever dismisses the older one. The fix is to capture the dialog in a local when it is shown and pass it to dismissTimedDialog. Each timer then closes exactly the tip it was posted for, and it still checks isShowing in case the tip was already closed. I keep the field, because other code probably still uses it to clean up, and the activity comments say onDestroy cancels only the newest timed tip.

showUncancelableLoadingTip sets tipDialog to null without closing the old dialog, so a dialog that is still open gets orphaned. Calling dismissTipDialog first closes it. The activity base class needs the same changes. A test should show two timed tips back to back and check that both close on their own timers, and that a second loading tip replaces the first.